Install results can still arrive through the older install callback service, not just the current path, and no test covers that route. A failed result delivered there should end up marking the update FAILED, the same as results reaching the newer handling.

The InstallerCallbackTest cases feed results through the current path. InstallerCallbackService still exists and receives "install" intents carrying update_id and PackageInstaller.EXTRA_STATUS. From how the test drains it, the service probably queues work through QueuedWorkScheduler instead of settling the update itself. Nothing confirms that hand-off yet, so a regression there would leave updates stuck in an installing state until the consistency check settles them.

I'll add a test that runs the one-time consistency check first so it can't interfere. It installs version 6 and starts installing 7. It then drives InstallerCallbackService through Robolectric.buildIntentService with STATUS_FAILURE and drains QueuedWorkScheduler.work by running each queued intent. The test asserts the update is FAILED. A failure status is the right choice because the consistency check might otherwise settle an update to INSTALLED by itself. The queue drain is a while loop because handling one item may schedule more.